Several Robolectric tests for the engine's platform facades (Play Games, Facebook, notifications) each repeat the same setup by hand. They clear the facade's static instance, build MainActivity, run the facade's init before onCreate, then set the activity up and idle. This boilerplate should live in one shared place. Each test should just state which facade it needs and how to init it.

Right now the PlayGamesTest start method clears AndroidSocialGamingNetworkApi's static "instance" field by reflection. It then builds MainActivity with Robolectric, calls AndroidSocialGamingNetworkApi.init() after construction but before setup runs onCreate, takes the activity and calls Game.idle(). FacebookTest and LocalNotificationsTest do the same with their own facades. The ordering matters because init must fall between the activity's construction and its onCreate. The stale instance must be cleared because the static survives from earlier tests.

I'll have Game own this sequence. Game.start takes the facade class and a Runnable for its init and returns the Game, so PlayGamesTest can read controller and activity from it. The Runnable covers facades whose init takes arguments, such as the notifications one. I'm reusing Game's constructor rather than writing a second setup path, so the idle after setup stays in one place. With this, PlayGamesTest no longer needs its Robolectric and Field imports. A test should still confirm that PlayGamesTest's existing assertions hold with the shared setup.